The close button in BaikeDialog is looked up and cast to ImageView before its click listener is attached. The dialog should not depend on that view being an ImageView, so the layout can change the close control's widget type without the dialog crashing.

Right now BaikeDialog's builder inflates the layout, finds the recycler, then finds R.id.imageView2, casts it to ImageView and sets a click listener that calls dialog.dismiss(). The cast adds nothing: setOnClickListener belongs to View. It does tie the code to the widget type, though. If the layout swaps that element for something else, probably a plain View or a Button, the cast throws a ClassCastException when the dialog is built. I am changing the layout in another file as well.

So I am dropping the cast and calling setOnClickListener directly on the result of findViewById. With the cast gone the ImageView import has no users, so I am removing it too. The dismiss behaviour stays the same. A test should build the dialog with the new layout, check that nothing throws, and check that tapping imageView2 dismisses it.